Several rows on the Settings screen do something other than what their labels say. "Rate us" opens the privacy policy, "Privacy policy" opens the paywall, and Quick messages, Custom call style and group/sub call run generic view-model actions that have nothing to do with those rows. The default-dialer, default-tab and share entries reuse the same actions. Every Settings entry should open its own screen or perform its own action: rate opens the store page, privacy opens the policy, share shares the app. Users currently end up in the wrong place, and a mis-tapped paywall looks deliberate.

Right now `SettingsActivity` wires each row by hand. Some rows start an activity directly. The others call one of three private helpers, `runPrimaryAction`, `runSecondaryAction` and `runTertiaryAction`, which forward through `viewModel?.` to `primaryAction`, `secondaryAction` and `tertiaryAction`. Those names say nothing about what they do, and that is how the wiring went wrong. `llQuickMes`, `llCustomCallStyle` and `llGroupSubCall` run the same three generic actions that `llDefaultDial`, `llDefaultTab` and `tvShareApp` run. `tvRateUs` starts `PrivacyPolicyActivity`, and `tvPrivacyPolicy` starts `PaywallActivity`. Each of these bugs is a one-line mismatch, and that kind is easy to repeat when twenty-odd lambdas sit next to each other.

I want a single dispatcher, `SettingsOptionClickListener(activity, index)`, that maps an option index to its behaviour. Every row but the theme row goes through it, so the mapping lives in one place and can be read as a table. I could fix the swapped lines in place, but that keeps the scattered pattern that caused the mistakes. I could also put the dispatch in the view model, but the view model can't start activities without holding a context. Most rows keep their lambda and call `.onClick(it)`. `llDefaultDial`, `llDefaultTab` and `tvShareApp` take a listener instance directly. Both forms behave the same, and building a small listener per click costs nothing that matters.

The listener is a separate class, so the helpers it needs must stop being private. I'm also renaming them after what they actually do: `openPrivacyPolicy`, `openMarketPage` and `shareApp` on the view model. Rate should probably reach the market page, privacy the policy, and share the share sheet, with the indices for those rows pointing at these helpers. I still need to check the index table inside the listener against each row's label, because that table is now the single point where a mix-up could reappear. The helpers keep the `?.`, so a click that lands before `onCreate` assigns `viewModel` still does nothing instead of crashing. The comment above them remains accurate.

While in here, I'm adding `THEME_LIGHT`, `THEME_DARK` and `THEME_SYSTEM` to the companion with the values 16, 32 and -100. These are the stored modes that SplashActivity's `switchToNightMode` reads. The theme dialog and the code that saves the choice should use these names instead of bare numbers. I still need to check every place that reads or writes the stored mode so the values match on both sides.

Other changes land alongside this one. The binding import moves to `app.binding.SettingsBinding`, aliased so the `ActivitySettingsBinding` field type stays as it is. The back callback becomes `SettingsBackCallback`. The log call becomes `EventLogger.logEvent`, the same rename used in the contact detail screen. `ViewModelProvider` still returns the same `SettingsViewModel` across `recreate()`, so a theme change keeps its state as before.

Tests should tap each row and check the resulting intent or action. Rate must reach the market page, not the privacy policy. Privacy policy must reach the policy screen, not the paywall. Quick messages, custom call style and group/sub call must each open their own screen. Vibrate, tone, blocked numbers, speed dial, post-call dialog and full-screen call must still open the same screens they open today. Calling the helpers with a null `viewModel` must not throw. Each theme constant must equal the value the splash screen reads for it, and the back-press callback must still be registered.